Cookies saved by the persistent cookie store do not come back exactly as they were after the app restarts. Their version number can change on reload, because the stored text does not say which version the cookie had. A restored cookie should carry the same version it was saved with, so that it is sent and matched the same way before and after a restart.

Today each cookie is saved in its own preferences entry, keyed "uri|domain|path|name", with only its Set-Cookie form as the value: name=value plus Domain and the other attributes that encode writes. On startup the constructor feeds that text to HttpCookie.parse and adds the results to the in-memory store. The version is never written, and parse guesses it from the attributes it sees. So a cookie whose attributes do not reveal its version can come back with a different one. That changes how the restored cookie is treated compared with the one the server set.

I will not tune the attributes so that parse happens to guess right, because that depends on parse's rules. I will write the version as a "version|" prefix in front of the Set-Cookie text and call setVersion with it after parsing. The class comment needs to describe the new value format. I split on the first '|'. The version comes first and is only digits, so a '|' inside a cookie value stays in the parsed part. Entries already saved in the old format have no prefix, and how the loader handles them on first start still needs a look. A test should save a cookie whose version parse would not infer, rebuild the store from the same preferences, and check that getVersion matches. It should also check that a value containing '|' survives the round trip.